The scroll-change overrides in the game shop fragment use the parameter names i, i2, i3 and i4. From those names nobody can tell which value is the vertical offset passed to the scroll callback or compared against the moment scroll range. Readers have to guess or look up the superclass signature. The parameters should have descriptive names, and behaviour must stay exactly the same.

There are two onScrollChanged overrides, and both take four Ints plus a View. One is in the anonymous WebViewClientExtensionProxy used when the X5 extension is present. The other is in the class holding the MomentServiceProtocol and scrollRange. Both pass the second argument, i2, to code they call. The first forwards it to scrollCallback?.onScroll. The second compares it with scrollRange to reset reachedScrollRange, clamps it with Math.min, and posts it through postScrollOffset. Only the position of the argument shows that this is the vertical scroll offset. I infer that the four values are the usual left, top, oldLeft, oldTop order, as in View.onScrollChanged. That inference rests on how i2 is already used as the vertical offset here.

I'm renaming the parameters to left, top, oldLeft and oldTop. Every use gets updated: the super calls and the top references in the callback, the comparison and the clamp. Renaming only the parameter that is used would leave the signature half-readable, so I rename all four. Kotlin parameter names don't affect overriding. Callers that use named arguments could matter, but these overrides are called positionally by the framework. There is no logic change, so the existing behaviour around reaching scrollRange stays the same. A test would only need to confirm that the posted offset still equals min(scrollRange, top) and that onScroll still receives the vertical offset.